The activities that host the title bar fragment hold it in a local named `contentFragmentLeft`, and some screens use other vague names such as `Inameimage1` and `layout1`. These names mislead readers. They should be renamed to say what each thing is, with no change in behaviour.

In CashierManage, onCreate looks up the fragment in R.id.layout_title. If it is an mTitle, it casts it to navigationBar and calls showPage(18). The local is named `contentFragmentLeft`, which suggests a left-hand content pane. In fact it is the title bar fragment. The same block seems to have been copied into EarningRecord (showPage(27)) and CashierDetails (showPage(19)), so the wrong name spread. The fix is to rename the local to `titleFragment` in each copy, keeping the instanceof check, the cast and the page number exactly as they are.

I could pull the lookup into a shared helper. But each activity passes a different page id, and I want this to stay a pure rename that is easy to review. I'll rename the other unclear identifiers in the touched files at the same time, for example the ViewHolder local `view` in EarningRecord's getView and the fields in CashierDetails. Nothing changes at runtime, so a test only needs to confirm that each screen still shows its own title page.